A Yubikey sign response can only be checked from inside an HTTP request today. The check pulls the key handle, client data and signature from request parameters, and the expected challenge from the temporary auth token data on the current thread. Flows that keep the challenge elsewhere, such as the older sign-in auth token form, cannot reuse it. The check should also work when the caller supplies these values directly.

Right now the request-based method in YubikeyUtil fetches the user's YubikeyRegistrationData and takes the appId from Util.getServerUrl(request). It reads keyHandle, clientData and signatureData as request parameters. Inside the decoding block it calls Util.getTempAuthTokenDataFromThreadLocal() and compares that data's "challenge" with the one decoded from clientData. That thread-local lookup sits in the middle of the signature logic, so only callers whose challenge is in the temp token data on the current thread can use it. The AuthFactor variants that read generated data back from the sign-in's AuthToken keep the challenge there instead, so they need a path where the challenge is passed in.

I'll move the body into a public static validateResponse that takes appId, keyHandle, clientData, signatureData, the expected challenge, the registration data and the user. The request method becomes a thin wrapper that gathers those values and delegates. It passes null for the challenge when the thread-local details are not valid. I prefer this to a second request-bound copy because the decoding, hashing and verification stay in one place. Inside, a null challenge fails the equality test, just as invalid details did before. If the details are valid but have no challenge, optString still yields the same value as before, so the comparison doesn't change. Tests should check that the wrapper behaves as it does now, and that the explicit method accepts a matching challenge and rejects a different or null one. The AuthToken-based callers still need to be wired to the new method.